When a user signs out and signs straight back in, the chat realtime connection can end up with more than one live socket. The old socket was closed during sign-out, but its close callback arrives after the new start and triggers a reconnect. A connect attempt that was already in flight when sign-out happened can also go on to open a socket. The result is duplicate connections and stray reconnects. After a stop followed by a quick start, there should be exactly one socket belonging to the new session.

Today stop() clears `started`, closes the current socket and nulls it. The doc comment depends on `started` being false when the resulting onClosed arrives, because settle then does nothing. That only holds if start() has not run again in the meantime. Once it has, `started` is true again, so the old socket's onClosed or onFailure reaches settle and schedules a reconnect alongside the fresh connection. connect() has a similar gap. It checks `started` before launching, then suspends in wsUrl(). If stop() runs during that suspension and start() follows, the old coroutine still creates a socket and overwrites `socket`.

A boolean cannot tell one session from the next, so I want a counter that stop() raises each time. connect() captures that value up front. It checks the value again after wsUrl() resolves, before building the request. It checks it once more in onClosed and onFailure before calling settle. A listener from an earlier generation then cannot reach settle even after a new start. I could compare the listener's webSocket to the current `socket` field instead, but `socket` is assigned only after newWebSocket returns, so early callbacks could race that assignment. A generation number captured before anything is created avoids the race. The field is @Volatile like the others. Only stop() writes it, which is probably called from one place. onOpen and onMessage probably need a look too: a stale onOpen could still mark the session connected.

A test should stop and immediately start the realtime client. It should let the old close callback land, then assert that only one socket is open and that no extra reconnect happens.